When a Hecaiyun account is bound through the box's SMS login and no backup folders have been picked, turning on auto backup on the cloud backup and restore screen should still back up the box's own files. Today the backup only seems to work once folders are chosen explicitly, which a user who just logged in will not have done. The auto-backup checkbox and restore button should be visible, and the progress line should state plainly how many of how many files are done.

The test in CloudBackupTest sets up a Hecaiyun binding with setBackupHeAccount, setBackupToken and setCloudriveAuth, just as the SMS login does. It then calls BackupManager.updateCloudDriveBackup with the box's photo folder before opening the screen. That extra call hides the real situation: after a fresh SMS login nobody has picked folders, and the code probably treats an empty folder list as "nothing to back up". I want the default, with no folders chosen, to fall back to the box's own files under Box.MOUNT. Making the login flow pick folders itself is the other option, but it would store a choice the user never made. A fallback applied when the list is empty keeps the user's real choices intact and covers accounts that were bound before this change.

The test should reflect the real flow. I drop the updateCloudDriveBackup call and the Arrays import it needed, and I reword the comment to say that no folders are chosen. Clicking the checkbox must then still put backup/photo/a.jpg on the drive. The old progress check only looked for a "1" somewhere in the text, and that can match by accident, so I tighten it to require the text to end with ": 1 of 1 files". The progress formatting needs a look to make sure it actually produces that wording.

I also assert that the auto-backup checkbox and the restore button are shown before clicking them. performClick succeeds even on hidden views, so without those checks the test could pass while the user sees nothing. Whatever decides their visibility probably keys on folders being set, and it has to follow the same fallback.